When I unbind a device from a group on the group information page and the cloud accepts the request but the device's gateway never replies, the "unbinding" loading dialog stays on screen indefinitely, and nothing tells me what went wrong. The same happens if the gateway sends back a reply that is not a confirmed unbind. The page should behave the way it does for other gateway commands: after the usual timeout, close the loading dialog and show the timeout toast, so I can retry instead of being stuck.

Right now the confirm handler in DeleteDeviceGroupConfirm shows the loading and calls deleteDeviceGroup. When the cloud answers with success, it waits for the local lookup to drop the relation from the list. Nothing in that path starts uptimer, so the only thing that can close the dialog is the gateway's MQTT reply reaching GroupInformationActivity.onEvent. If that reply never comes, for example because the lamp's gateway is gone, the dialog never closes. onEvent makes this worse because it calls uptimer.cancel() before it checks the reply. Any reply that is not mode "04" with code "00" still cancels the timeout, and the existing comment admits the dialog then stays up with no toast.

I'll start uptimer in DeleteDeviceGroupConfirm right after a successful cloud response. I'll also move the cancel in onEvent inside the "04"/"00" branch, so only a confirmed unbind stops the timeout. After any other reply, the timer still fires and closes the loading. I could cancel the timer wherever the dialog gets hidden, but then it would depend on several paths. Tying start and cancel to the request and its confirming reply keeps the meaning simple: the timeout is waiting for exactly one confirmation. The comments in both places need to describe this new behaviour.

There are edge cases. If the cloud refuses (the "绑定不存在" case), the timer must not start, because that path already closes the loading itself. Starting the timer only inside the response.success branch keeps that true. The timeout handler probably hides the loading and toasts, and I still need to check that this is harmless when the list has already updated.

For the test, I'll extend the existing refusal case so both outcomes are covered on one page. First, the cloud refuses: the "绑定不存在" toast appears, the "unbindinggateway" dialog is gone, and the lamp stays in the list. Then I put the binding back and point the lamp's gatewayId at a gateway that doesn't exist, so the cloud accepts the request but no reply arrives. I'll unbind again and wait until the cloud has dropped the relation. After idling past the timeout, I'll assert that the "指令超时，清重试!" toast was shown and the dialog fragment is gone. I'll wrap the swipe-menu click and confirm in a small local helper so both rounds can reuse it.